Native ads in the main screen and the other ad-showing screens misbehave in two ways. The Facebook native ad is requested without the listener configuration, so its callbacks may never fire and the ad may never be rendered. AdMob native requests also ignore whether the user has consented to personalized ads. Listener callbacks should fire, and users without consent should get non-personalized AdMob requests.

Today MainActivity builds a Facebook load config through buildLoadAdConfig().withAdListener(...).build() but throws the result away, then calls nativeAd.loadAd() with no arguments. The NativeAdListener (onMediaDownloaded and the rest) is therefore never passed to the load. So the callbacks that would render the ad probably never run. The fix is to keep the built NativeAd.NativeLoadAdConfig and pass it to loadAd. The same pattern appears in the other activities. Some of them never even call build(), so each one needs the same correction.

On the AdMob side, the loader always receives a bare new AdRequest.Builder().build(), whatever the user's consent state. I'll keep a builder. When appPreferences.getConsent() is false, I'll attach appPreferences.createNonPersonalizedBundle() through addNetworkExtrasBundle keyed on AdMobAdapter.class, then load the built request. I'll do it the same way in every activity so the behaviour matches. I still need to check that this file imports AdMobAdapter. A test should cover three things. With consent false, the request carries the extras bundle under AdMobAdapter. With consent true, it carries no such bundle. The Facebook listener callbacks should fire once a load succeeds.